The shell symmetry/antisymmetry boundary feature is still written against the old single-letter applapi calls and types: `mod.j()`, `mod.a(...)`, `mod.b(...)`, `ap`, `FixedSpace`, the `variables.h` type, and vector helpers such as `k`, `l`, `d` and `f`. The rest of the shell and solid code is moving to the descriptive API. This class needs to use that API too, so it keeps compiling and stays readable.

The constraints it produces must not change. That covers each branch: edge versus face, planar, reduced-dimension, Cartesian, axisymmetric, and symmetric versus antisymmetric.

`ShellSymmetry.addToModel` picks a local frame (ex, ey, ez) and turns symmetry or antisymmetry into constraints on the displacement `u` and the dimensionless displacement `w`. It reads the reference system with `mod.j()` as an `ap` and fetches variables with `mod.a(ShellDB.Var...)`. It gets the quantity fields as `com.zentaria.applapi.variables.h`. Cross products use `k`, dot products use `l`, and components come from `d(i)` or `f(new int[]{2})`. At the end it clears the reference system with `mod.a((ap) null)`. The helper `addConstraint` builds its expression through `com.zentaria.applapi.util.n.a(new FixedSpace(n), coeffs)` and registers it with `mod.b(...)`, using `fld.d()` as the variable name.

The neighbouring shell classes now use `SpaceDim` where they used `FixedSpace`, plus `DependentVariable`, `ExpressionUtil`, `cross`, `subMatrix` and similar calls. This file still depends on the opaque names, which are probably going away. So the work is mainly a straight rename of each call to its descriptive counterpart: `getSDim`/`setSDim`, `getVar`, `quantity` returning `QuantityVariable`, `cross`, `dot`, `component(i)`, `addConstraint`, `ExpressionUtil.combine` with a `SpaceDim` of the coefficient count, and `getVariableName`.

I am choosing one-to-one substitution over restructuring, for example unifying the three branches. Each branch encodes deliberate physics: which components are fixed, and which frame vector is the normal. The point is to change no model output, and keeping the branch structure and argument order makes each mapping easy to check.

Several mappings need care. Operand order in the cross products must be preserved, because `ez.k(ex)` becomes `ez.cross(ex)` and `ey.k(ez)` becomes `ey.cross(ez)`. Swapping the operands would flip ey or ex and silently reverse the constraint direction. The `u.f(new int[]{2})` scalar in the reduced-dims antisymmetric case should map to `component(2)`, which I expect keeps the same index. I still need to confirm that its `toString()` gives the same text. `mod.a(ap)` was overloaded for both getting a variable and setting the reference system. The null reset becomes `mod.setSDim((SpaceDim) null)`, and the cast matters so overload resolution still picks the setter. The fallback test `hasCartesian = !hasAxisys && !hasPlanar` stays as is.

Other edits follow from this. Imports change: `FixedSpace` and `ap` go, and `SpaceDim`, `ExpressionUtil` and `QuantityVariable` come in. Comments that mention `ez.k(normal)` or `FixedSpace` should use the new names so they don't mislead. I should check that `ExpressionUtil.combine` matches what `n.a` did, building a vector in the given space from the coefficient array. I should also check that `getVariableName` returns the same string `d()` returned, since `VariableInfo.constraint` keys on it. Other features such as `SymmetryFeature` are being migrated alongside this one. Nothing outside this class can call `addConstraint`'s old signature, since it is private.

A test should compare the generated constraint expressions and selections before and after, for each path. The paths are: edge Cartesian, edge planar-reference, and edge axisymmetric, each symmetric and antisymmetric. Then the planar feature with and without reduced dims, and the face case. The test should check the constraint count per field: two `u` and one `w` for edge antisymmetry, and one `u` plus two `w` for face symmetry. It should also check that the frame vectors keep their sign, and that the reference system is cleared afterwards.